A measure folder in the catalog view lists measures it does not hold. When another cube has a measure with the same name as one in the folder, that measure appears in the folder too. The folder should list only the measures of the cubes it actually references.

The query behind MeasureBO's folder lookup joins all_olap2_catalog_entity_uses to all_olap2_cube_measures with only two conditions. One is the catalog id. The other is m.measure_name = u.child_entity_name. The comment above it even admits that owner and cube are ignored. So any measure that shares a name with a folder entry comes back, whatever cube it lives in. DISTINCT only collapses duplicates of the same owner, cube and name row. It does not filter out other cubes. The fix is to also match m.owner to u.entity_owner and m.cube_name to u.entity_name. I am inferring that the entity-use row carries the cube as its entity. Filtering in Java afterwards would still need that same information, so tightening the join is simpler. DISTINCT stays for the case where several use rows reach one measure, and the comment gets updated to match.

The test should create a second cube, TARGET_CUBE under SCOTT, with its own SALES measure. It should then check that the REVENUE folder's SALES entries resolve only to SALES_CUBE. Afterwards it should drop the cube and commit.